Request codes for launching activities are hard-coded as bare numbers (103 for the article view, among others) in several fragments and adapters. Where a screen starts, say, the article view, nothing links its number to the handling code or to other callers. The codes should come from one shared, named definition so they stay consistent and readable. Magic numbers like the ViewPager's starting position should read by meaning too.

In NewslistFragment the article click stores the context under "ArticleContext" and then calls startActivityForResult on YActivity with ViewActivity and the literal 103. The other callers that open an article view also pass 103 by hand, and search, login, channel, QR scanning and adverts each have their own bare number. If any of them drifts, the result handling probably breaks quietly. The class already implements an interface listed after View.OnClickListener in its declaration. The other fragments and IActivityCode's START_ACTIVITY_* names point to that interface being where the codes live, so I can use START_ACTIVITY_ARTICLEVIEW with no qualifier. I still need to confirm it is IActivityCode. The pager's start position, 1073741823, is also written as a literal even though the comment admits it is Integer.MAX_VALUE / 2. Writing the expression makes the intent clear and keeps the same value.

The value of START_ACTIVITY_ARTICLEVIEW needs checking: it has to stay 103, or any onActivityResult that still compares against a literal will stop matching. Those comparisons should be found and switched to the constant as well. A test should check that the article click still launches with request code 103 and that the pager still starts at 1073741823.